The names around operation route data are misleading: the object that holds the whole operation list and the type of each single operation carry each other's names, and the controller field that holds them has a vague name. Rename them so each name matches its role, with no change in behaviour.

In the route-sheet branch of `OperationFilter` (case 2), the predicate reads the controller's `model` field and treats it as a `TaskOperation`. It takes the element at index i from `operationData()` and treats that element as an `OperationRouteData`. It then compares the element's `routeSheetUid()` with the one on the `RouteSheetInfo` argument, using `Objects.equals`. That reads backwards: the list holder is named like one task operation, and each entry is named like the route data for all of them. In the rename, the two type names swap roles and the controller gets a more fitting field for this data, so this filter has to follow.

The aim is a pure rename. Putting comments on the old names would leave the confusion for every caller. The comparison stays the same: `Objects.equals` on `routeSheetUid()`, so two null uids still match. Every other place that reads the old field or casts to the old types probably needs the same update; the related document screen is also getting field renames. A test should check that operations whose route sheet uid matches the selected sheet pass, that others are rejected, and that null uids behave as before.